The tuning values in Config carry names that say nothing true about what they control. The farmer's-walk event reads its hit window from `fontSize`, its power cap from `barWidth`, its decay floor from `screenWidth` and its time limit from `fpsLimit`. The truck-pull, stones and other screens have the same problem. Anyone balancing an event cannot tell which field to edit, and may change a real layout value by mistake. Each Config value should be named for the event and quantity it tunes. Gameplay and screen output must stay exactly as they are.

BattleScreen, the farmer's-walk event, reads all of its tuning from Config through names that describe something else. `HIT_RANGE` comes from `Config.fontSize`. `applyConfig` fills `maxAccumulated`, `targetFrames`, `decayLimit` and `wobblePeriod` from `totalTime`, `fpsLimit`, `screenWidth` and `slowStep`. Icons advance by `lineHeight` each frame. A hit adds `maxPercent` to `power[0]` and a wrong key takes it away. Per-frame decay uses `iconCount` over `barWidth >> 8`, and `barWidth` is also the clamp ceiling, the wobble scale and the gauge maximum. `pickSpeed` compares `accumulated[0]` against `halfTime` (at or above it) and returns `pageLimit` or `fastStep` as the lane wrap bound. The label text uses `textSize`.

The cause is plain: the Config fields were given generic or misleading names. Nothing in BattleScreen's logic is wrong. The problem is that a maintainer reading Config sees `screenWidth` and assumes it is a display dimension, when here it is the power level above which the bar starts shaking. RhythmScene has the same problem with `boxWidth`, `panelWidth`, `spanLength` and `tinyCount`. So do MatchScreen with `rowCount`, `screenArea` and `maxLives`, and StrongManGame with `stepCount`, `gapLow`, `modeOne` and `flagB`. I want every field renamed to say which event it belongs to and what it means. For this file that gives `farmersWalkButtonRange`, `farmersWalkMaxProgress`, `farmersWalkMaxTime`, `farmersWalkPowerFloor`, `farmersWalkWobblePeriod`, `farmersWalkButtonSpeed`, `farmersWalkHitPower`, `farmersWalkPowerLoss`, `farmersWalkMaxPower`, `farmersWalkExtraKeyProgress`, `farmersWalkExtraKeys`, `farmersWalkKeys` and `labelFont`.

I could add local aliases in each screen, or just write comments beside the reads. Aliases would leave Config itself unreadable, and Config is exactly where someone goes to tune things. Comments drift. Renaming the fields at the source and updating every reader fixes the vocabulary once for all events. The rename has to cover the Config class itself and every file that reads these fields, or the build breaks. I also want the prose comments to follow: the lane-range comment that mentions `halfTime`, and the wrong-key comment that mentions `maxPercent`, should use the new names.

The risky part is any old name that more than one place reads. `textSize` is read in BattleScreen and probably in MatchScreen's label placement too. I need to check whether each shared use really means the same value before choosing a single new name, and split the field if the meanings differ. Values must stay identical whether I keep or split a field. `HIT_RANGE` is a `static final` initialised from Config. If the Config field is a compile-time constant, its value gets baked into the class, so a stale build would hide a missed rename. I should do a clean build.

Behaviour must be exactly preserved, so no arithmetic changes. The decay still shifts the product of power and the power loss right by 8 and divides by the max power shifted by 8. The clamp stays at 0 up to max power. The wobble amplitude stays 76 times power over max power. The badge still shows frames left against `targetFrames * GameCanvas.targetFps`.

A test should pin down that each renamed field holds the same value its old name did. It should also check a few behaviours that depend on them. `pickSpeed` should return the base key count below the extra-key progress threshold and the extra count at or above it. A hit should add the hit power and a wrong key should subtract it. Power should stay clamped within zero and the max power. A full compile of all event screens after the rename confirms nothing still refers to an old name.